In the resource-library channel list, a channel's add button does nothing. A user cannot add a channel from there or remove it again. Adding should let the user choose a folder first, as it does elsewhere in the subscribe market. A second tap should delete the channel. The list should show the new state.

RssContentCenterResourceActivity only loads channels: the first page in onCreate, then further pages when the user scrolls to the bottom. It sets no listener on its RssChannelAdapter, so taps on ibtnRssChannelAdd go nowhere. I plan to have the activity implement RssChannelAdapter.ChannelActionListener and FolderPickerDialog.FolderSelectListener. The adding path needs one extra step: keep the pending channel in a field and open a ResourceFolderPicker. The real add then happens in onSelectedFolderId. It calls SubscribeMarketManager.addChannel with the folder id, sets addState to 2, refreshes the adapter and calls ActivityUtil.onChannelAdded. onRemoveClick calls removeChannel and resets addState to 0. I'm reusing the shared manager rather than writing to RssChannelHelper directly, so this screen probably behaves like the other market screens.

The paging test should go on to check this flow. After loading all pages, it clicks the first row's add button, picks folder 0, and then asserts three things: RssChannelHelper.isAdded is true for that uuid, the item's addState is 2, and a second click removes it.